The go_pro2 screen test only covers restoring a purchase and closing the dialog. It never checks what the user sees when tapping the buy button and the purchase cannot go through. That failure path should show the paywall error message, and a test should pin it down so it cannot silently regress.

Right now the test opens the "go_pro2" screen, clicks `restorePurchase`, idles the main looper, and then inspects the latest `AlertDialog` for the no-purchase case and the close/cancel behaviour. Nothing exercises `goProButton`, so a broken or missing error notice on a failed buy goes unnoticed. I'll extend this same test rather than write a separate one. The screen setup is already done here, and running buy-then-restore in one flow also checks that a failed buy leaves the screen usable for restore. The test name has to change to say it covers the buy failure too.

The assertion should compare against `screen.getString(R.string.paywall_error)` rather than a literal, so it follows whatever the resource holds. The toast is probably posted through the main looper, so I idle the looper before reading `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. The `TextView` import looks unused, so it goes. The pro-check base class seems to be getting method renames elsewhere, and whether those touch this screen's setup still needs a look.